Both WebRTC clients build the ICE candidate signalling message by hand, with the same fields copied twice. They have already drifted: one logs a JSON failure and the other drops it without a word. The message should be defined in one place, and a failure to build it should always be logged.

Right now, onIceCandidate in WebRtcControlClient's peer observer builds a JSONObject with type "candidate", label from sdpMLineIndex, id from sdpMid and candidate from sdp. On JSONException it returns without sending and without logging. WebRtcClient has an identical block, except that it logs before returning. I want one static describe(IceCandidate) in WebRtcControlClient, next to the other static message builder that already returns a JSONObject, and I want both observers to call it. WebRtcClient then no longer needs its JSONException import. One behaviour changes: on a JSON error, describe logs through Logger2.error and returns a message that may be partly filled, and the caller still signals it instead of skipping the send.

A JSONException here probably never happens in practice. The index is an int, and the two strings may be null, which put accepts by leaving the key out, so I am fine with logging and carrying on rather than adding a null return that every caller would have to handle. A test should check that describe produces the four keys with the right values, and that both clients pass exactly that object to signal for the given peerId.